In the "my shit" topic list, a failed refresh or load-more leaves its spinner running, and the failed page is never fetched again. Also, if the first load came back empty or failed, a later load-more crashes because there is no adapter yet. Failures should end cleanly, and the next load-more should bring the missed page.

The handler in MineShitFragment only shows rel_nocontent when msg.what is 0. It never calls refreshFinish or loadmoreFinish, so the pull spinner keeps going. It also leaves repush set, and it keeps the pageNum that was already advanced for the failed request, so the next load-more skips a page. In the repush == 2 success path, mineShitAdapter is used directly. That adapter is probably only built by a mode 0 or 1 success with data, so after an empty or failed first load it is null.

For the fix, on failure I end the matching spinner with status 1, step pageNum back when it was a load-more, and reset repush to 0. For the append path, I create the adapter lazily from topicBean instead of requiring an earlier load to have made it. MinePostFragment and MineReplyFragment get the same treatment. The tests should cover two cases: a failed refresh followed by a failed load-more, after which a successful load-more returns the missed items in the right place; and on each tab with no topics, a failed load-more followed by another load-more that finishes without crashing.